After an anchor closes their live room, the app stays out of normal mode. Push notifications the anchor taps, and links, still fail to open their screens. Closing the room should return the app to normal mode so pushes and links work again.

Today a running anchor room sets CommonAppConfig.isAnchorRoom, and a seated guest sets isGuestSeated, so CommonAppConfig.isNormalMode() reports false while the room is open. That part is right. But tearing down the activity in LiveActivity.onDestroy releases helpers and cancels HTTP calls without clearing either flag. The app therefore stays out of normal mode for good after the room closes. I will clear the flags in onDestroy, after super.onDestroy(). isAnchorRoom is reset only when the activity is a LiveAnchorActivity, because a viewer's room should not touch the anchor flag. isGuestSeated is reset for any live activity. Clearing them in one teardown point covers every way the room can close, so I don't have to chase each exit path.

In GameRoomTest I will add a test that creates an anchor room through a canned Live.createRoom answer and starts the anchor's game. It asserts isNormalMode() is false. Then it pauses, stops and destroys the room and asserts isNormalMode() is true again. That needs an assertFalse import.